The DAO implementation classes in app.data.dao import core Room and SQLite types under short aliases that say nothing, such as C_2 for RoomDatabase, i_2 for EntityInsertAdapter and d_2 for SQLiteStatement. Anyone reading IemRoomExhibitDao, or a sibling DAO, has to go back to the import block to learn what a field, adapter or bound statement is. I want these classes to refer to the Room and SQLite types by their real names. Behaviour must stay exactly the same: the same SQL, the same bind order, the same queries. The point is that the DAOs can be read and reviewed without decoding names.

IemRoomExhibitDao uses three opaque aliases. It imports androidx.sqlite.SQLiteStatement as d_2, androidx.room.RoomDatabase as C_2 and androidx.room.EntityInsertAdapter as i_2. The constructor takes `__db: C_2`. The insert adapter is declared as `i_2<IemRoomExhibitEntity>` and created as an anonymous `i_2` object. Its `bind` override takes `statement: d_2`. The blocking delete path and `getByParkAndRoom` both declare `_stmt: d_2` from `_connection.prepare`. None of these aliases resolve a name clash that I can find in the file. There is no other RoomDatabase or SQLiteStatement imported alongside them, so the `as` clauses only hide meaning.

The fix is to drop each alias and import the type directly, then write the full name at every place it is used. Another option would be to rename the aliases to something descriptive. That would still leave a second name for a type that already has a good one, so using the real names is better. Behaviour does not change with this. A Kotlin import alias is resolved at compile time to the same type. The createQuery SQL, the `nullif(?, 0)` id handling, the bind indexes and the `performBlocking` and `RxRoom.createSingle` calls all stay exactly as they are.

The same aliases appear in sibling DAOs, and they need the same treatment so the package stays consistent. MyListDao2 also uses g_2 for EntityDeleteOrUpdateAdapter and k_2 for EntityUpsertAdapter. MediaItemDao2 additionally uses b_2 for SQLiteConnection in its private body helpers. IemRoomDao_Impl uses the same C_2, i_2 and d_2 set. Other DAOs may carry the same pattern; I should search the package for ` as [a-z]_2` and ` as C_2` style imports so none are left half-converted. A leftover alias use after its import is removed would fail to compile, so the compiler will catch any I miss. Still, I'd rather find them deliberately.

No new behaviour needs testing. The existing DAO tests should pass unchanged, for example inserting exhibits and reading them back through getByParkAndRoom. A clean compile of the module is the main check. If there is a Room test exercising the parameter-binding paths, it should confirm the statements still prepare and bind as before.